The shop screen assumes there are always several banners. If the banner data holds only one shop banner, the carousel should simply show that banner as a single page and hide the page-indicator row, since dots for one page mean nothing. Today the one-banner case is untested, and the screen probably misbehaves there, for example by adding extra pages or showing the indicator anyway. I want this case fixed where needed and covered by a test, so a shorter banner list from the server does not break the shop front.

The existing shop tests run against the banner dictionary that `DataModule` keeps on disk, and it holds two shop banners. So everything passes through the normal multi-banner path. What the carousel in `ShopActivity` does with a single entry still needs a look. Carousels like this often pad or wrap pages so they can loop, and they usually draw one dot per page into the indicator group. With one banner, both of those are probably wrong.

To reproduce the case I take the same route as real data. I read the `banners` file via `DataModule.dictFile`, parse it with fastjson and keep only the banner with id 2, which is the first of the two shop banners. Then I write the file back before opening the shop. This filter also drops banners that belong to other screens. That is harmless here, since only the shop is opened, and it is simpler than working out which entries belong to which screen. Rewriting the file suits the existing harness better than stubbing a loader, and it exercises the real parsing path.

The test has to pin down two things. The `viewPager` ends up with exactly one child, which catches any duplication done for looping. The `viewGroup` indicator is `GONE`. Banner loading is probably asynchronous, so I use `pumpUntil` on the child count before checking the indicator's visibility. If the screen code does not already handle one banner this way, it needs to change to match.